The incoming-notification handler and several screens are harder to read than they need to be. The handler reads the "payload" extra once and throws the value away. It fully qualifies `System` for no clear reason. It names its main bean `tempGallevio` even though that bean is the one downloaded, saved and shown. It compares `AM_PM` to a bare 1. Across the activities, typeface style and key codes are also passed as bare numbers. I want this code to say what it means, so readers don't have to know that 1 means PM or bold and 26 means power. Behaviour must stay exactly the same.

Right now `onMessage` calls `intent.getExtras()`, then evaluates `bundle.get("payload")` as a bare statement whose result goes nowhere. In `showNotification`, `when` comes from `java.lang.System.currentTimeMillis()`. The parsed bean is held in `tempGallevio` from parsing all the way through `DownloadHelper.DownloadFile`, `db.saveGallevio` and the extras handed to `ActivityIncoming`. The sent-time branch tests `cal.get(Calendar.AM_PM) == 1`. None of this is wrong, but every piece makes the reader stop and ask whether it matters.

The orphaned `bundle.get("payload")` is the one line I need to think about before deleting it. Its value is unused, so its only possible effect is to throw when `bundle` is null. The comment above it says a null bundle throws in this method rather than inside `showNotification`. I need to confirm that the next line still dereferences `bundle` to read the payload that gets passed on. That is probably the case, given the comment about a missing "payload" being passed as null. If it does, the null-bundle behaviour is unchanged and the comment stays accurate. If it doesn't, removing the line would move the failure, and I'd have to handle that on purpose.

Renaming `tempGallevio` to `gallevio` fits because the variable isn't temporary at all. It is reassigned from `DownloadFile` and is the object that is persisted and handed to the incoming screen. `gallevio` also matches the extra key and what `ActivityIncoming` calls it. It is a local inside one method, so the rename has to reach every use: the date and time setters, the notification ticker text, the download status setter, the `DownloadFile` call, the `saveGallevio` call, the three `setLatestEventInfo` calls and both `putExtra` calls. Replacing `1` with `Calendar.PM` is a pure spelling change, since that constant is 1. I'll drop the "AM_PM is 1 for PM" half of the comment, because the constant now says it, and keep the part about `Calendar.HOUR` 0 being written as 12. Dropping the `java.lang.` qualifier is only safe if nothing named `System` is declared in the package or imported into this file. I'll check that before relying on the implicit import.

The same idea applies in the other screens. `GalleVioHelper.setTypeFace` is called with 1 for headers and buttons and -1 elsewhere. `Typeface.BOLD` is 1, so passing it changes nothing at runtime. I still want to look at `setTypeFace` to confirm that it really treats that argument as a typeface style and not as some private index. Otherwise the new name would mislead. The -1 calls I'll leave alone, because -1 isn't a `Typeface` constant, and giving it a name would mean inventing one. In `ActivityIncoming.onKeyDown`, 26 becomes `KeyEvent.KEYCODE_POWER`, whose value is 26. The comment then loses its "key code 26" wording but keeps the note that the key is always consumed while ringing. Each of these files needs the `android.graphics.Typeface` import.

I'm not taking the chance to restructure anything. The duplicated missed-notification blocks and the local-time date quirk noted in the comments stay as they are. Folding behaviour changes into a readability pass would make it hard to review.

Because no values change, a test should pin down that output is identical. A pushed message should still save a bean with the same date string and the same "hh:mm AM/PM" text, including 12 written for hour 0 in both halves of the day. The bean passed to `ActivityIncoming` should be the one returned by `DownloadFile`. The power key should still be consumed while ringing. An intent with no extras should fail in the same place as before.